The data binding classes register their view ids through `R.ViewIds`, which is not the standard Android resource class for view ids, so the binding maps probably do not compile or do not resolve to the ids the layouts declare. The bindings need to look up ids the standard way, and the slot numbers must stay exactly as they are.

In `NotesBindingImpl`, the static block fills `viewIds`, a `SparseIntArray`, with each view id and its slot in the bindings array. Per its comment, the constructor reads slots 6, 5, 3, 4, 1 and 2 in that order. Every id is taken from `R.ViewIds`. Android generates layout view ids under `R.id`, so these references probably point at a class that does not exist or does not match the layouts. The fix is to use `R.id.txt_notes`, `R.id.et_notes` and so on. Slot numbers stay unchanged because the constructor's casts depend on them.

The same pattern shows up in many binding classes, including `TabsPagerBindingImpl`, `CollapsingHeaderBindingImpl`, `DayDateBinding` and `ImageViewBindingImpl`, under various map names (`viewIndexes`, `sViewsWithIds`, `VIEWS_WITH_IDS`). All of them need the same change. I still need to search the project for any other `R.ViewIds` references. A test should inflate each layout and check that every slot is filled with a view of the expected type, for example that `et_notes` lands in slot 3.